The add-customer-program screen's view model no longer matches the UI state and passenger model it drives. It still writes and reads the old property names for loading, the error dialog message, the navigation flags, and the per-passenger fields (name, last name, completed program type and id, points map, completion, validity, avios error text, account-user validation trigger). It also calls completion and validity as functions. The view model needs to follow the current shapes of those classes so the module builds again. The screen's behaviour, including loading, dialogs, validation and navigation, must stay exactly as it is.

Today AddCustomerProgramViewModel updates its state with fields such as isLoading, errorMessage, navigateToMmb and navigateToCheckin. It builds each AddCustomerProgramPassengerModel with paxFirstName, paxLastName, benefitCardLabel, benefitCardId, programPointsMap and hasPuntosDocument. Elsewhere it copies models with aviosErrorMessage, triggerValidationAviosUser and isFormWithoutErrors, and it calls isCompleted() and isValid() as methods. The state and passenger model classes now expose a different vocabulary. The sibling view models for disabling an account and flight credit are being moved to showLoading and errorDialogMessage at the same time, so these old names probably no longer exist and this file will not compile until it follows.

The fix is a straight rename to the names the data classes now use. In the state that means showLoading, errorDialogMessage, actionGoToMmb and actionFinishOk. In the passenger model it means paxName, paxLastname, paxProgramTypeCompleted, paxProgramIdCompleted, editProgramPointsMap, isCompleted, isValid, aviosErrorDescription and triggerValidationAccountUser. Completion and validity are now plain properties, so every `it.isCompleted()` and `it.isValid()` becomes property access. There are several filters, the all-completed and unchanged checks, validatePointsChecked, and the response handlers.

isValid becomes a stored Boolean that the view model itself sets when a row reports validation, where it used to set isFormWithoutErrors. I need to be sure that nothing else was feeding the old isValid() computation. Otherwise the filters that pick which passengers to submit and track would change meaning. The same goes for isCompleted: hasPuntosDocument fed it before, and now isDocumentValid goes into isCompleted directly, and a successful response sets it to true. I could keep thin computed getters on the model to avoid touching so many call sites, but two names for one fact is worse than a one-time rename.

I keep the private function names as they are. onNavigateToCheckin will now set actionFinishOk. That name reads oddly against the function, but renaming it would ripple into callers, and this change is only about matching the state's fields. Behaviour must not move at all. An empty passengersList still counts as all completed and as unchanged. onShowErrorDialog still toggles the dialog and replaces the message, clearing it when called with the default null. Error handling still shows the dialog and navigates back. Checked passengers still get the account-user validation trigger set before submission. The response matching by position against the valid passengers in list order stays untouched, with its existing assumption about the interactor's ordering.

Beyond this file, the screen composable and any other readers of these state and model fields need the same names. The sibling Elnorex Club view models and the info-passenger screen are being moved in the same sweep. Any remaining references in tests or previews still need a look.

A test should pin down that showLoading and hideLoading flip showLoading, and that the error dialog toggles with errorDialogMessage set and then cleared. The success path should mark the matched passenger unchecked and completed, with the program id and type filled in. isAllPaxCompleted should be true for an empty list and false while any passenger is incomplete. The MMB and check-in navigation should raise actionGoToMmb and actionFinishOk respectively. Validation should set triggerValidationAccountUser only on checked passengers.